Sharing an article to WeChat, from the article list or from the article details screen, currently sends two requests: one right away with the app icon as the thumbnail, and a second once the cover image loads. WeChat should receive exactly one message per share. It should carry the cover as the thumbnail, or the icon if the cover cannot be loaded. Tests should catch a duplicate send.

Today, in both ArticleFragment.ShareArticle and ArticleDetailsActivity, the SendMessageToWX.Req is built with the 150x150 icon as thumbData and passed to api.sendReq immediately. Glide then loads cover_img, and onResourceReady sends the same message again with the cover. The comments even say so: WeChat "receives a second request", and separate timestamps keep the transaction ids distinct. The fix is to drop the immediate sendReq and let the Glide target decide. onResourceReady keeps its cover send. A new onLoadFailed override sends the prepared icon request, so a share still goes out when the cover fails. I am keeping the icon setup in place as the fallback rather than delaying the whole message build, since onLoadFailed needs a ready request. The comments about two sends and distinct transaction ids go away. The Javadoc gains "once".

The existing tests only wait until WXAPIFactory.lastReq carries the cover thumbnail, so a first icon request would slip through unnoticed. In ArticleListTest I will add a shared static helper, sentOnce. It waits for any request, remembers the first one, waits for the cover thumbnail, and then asserts with assertSame that lastReq is still that first request. ArticleDetailsTest's timeline test uses it as well. The failure path is probably worth a test too, but that depends on how the fake backend serves covers, so it still needs a look.